The dispatching action classes select their behaviour with an integer field called fieldCount. The name suggests it counts fields, but it actually picks which case of the switch runs. In ActionRunner, and in the sibling callback and settings-action classes, that makes the constructors and the class comments misleading. Anyone building one of these objects has to work out that the number is a case selector. They also need to see that it decides how the three Object fields get cast. The field, the constructor parameters and the comments should use a name that says what the value means, with no change in behaviour.

ActionRunner holds three untyped fields, target, callback and holder, plus an int that b() switches on. Each case casts those fields to different types. Case 0, for example, treats obj as a b0_2 and obj3 as an R3.a. The default branch serves 12 and any unlisted value, and it casts obj3 to PlayerState. The int is public and final. It is set either to a constant by the typed constructors (10 for the b0_2/R3.a/R3.c_2 one, 2 for the l4.d_2 one) or taken straight from a parameter by the two generic constructors. Nothing about it is a count, and the class comment already says the behaviour is "picked by" it. So the name is simply wrong for what it is.

I'll rename it to kind everywhere in the class. That covers the field, the parameter of both four-argument constructors, the assignments in the two fixed-case constructors, the switch in b(), and the comments that mention it, including the class doc and the note on the default branch. I'm not tightening the design now by replacing the int with an enum or splitting the cases into separate classes. That would change every call site and the shared constructor shapes. The goal here is a clear name with identical behaviour. The two generic constructors still differ only in the static type of their third argument (R3.a versus Object), and they still assign obj, state and action to different fields. I leave that as it is, and the existing comment about the order still holds.

Because the field is public, I need to check the whole project for reads of fieldCount on ActionRunner and update them. ListCallback and SettingsAction use the same pattern, so I'm renaming them to kind in the same pass. That keeps the vocabulary consistent and stops a half-renamed state from confusing readers. In SettingsAction the comment that referred to n now refers to the parameter by its new name. Call sites that pass the value positionally need no edits.

No logic changes, so a test only needs to pin down dispatch. Building through each fixed-case constructor should still run case 10 and case 2 respectively. A generic construction with 12 or an unlisted value should still reach the default branch. The project should compile with no remaining references to the old field name.